The property-selection handler for the raise-complaint flow claims to implement the two-argument function interface, but its entry point has an unclear name, so it does not fulfil that contract. It should be callable as an ordinary two-argument function so the state machine can invoke it.

PropertySelectedHandler extends Lambda and implements Function2, but its overriding method is called H. Function2's single abstract method is invoke(Object, Object), so the @Override annotation has nothing to match. The class then either fails to build or never satisfies the interface. The body is fine as it is. It casts currentState to RaiseComplaintForState.RaiseComplaintForActive and event to SubmitSelectedProperty, then null-checks the receiver under "$this$on". Only the method name is wrong.

I will rename H to invoke and keep the signature and body unchanged. I won't add an invoke that forwards to H, because that keeps a confusing second entry point. The same mismatch appears in other Lambda subclasses, with H on Function2, m on Function0 and L on Function1, so I am renaming those to invoke as well. Any caller that uses H directly probably needs checking. A test should call the handler through the Function2 type with a RaiseComplaintForActive state and a SubmitSelectedProperty event, and check that it runs the handler body.